The mission jobs test still sets a one-shot firing flag on the player before pressing fire, and its shot-counting helper keeps a special "all types" mode. The test should drive firing with a plain fire press and count shots of one given type only, so it stays simple and in line with the player code.

In the kill-an-enemy scenario, the setup block puts an enemy 50 units above the player, sets its hp to 1 and records its points. It also sets game.player.fireOnce = true, and then the test presses FIRE and waits for the score to rise by those points. The player code probably no longer needs or offers that flag, so the test should rely on the FIRE press alone. A single hit on an enemy with hp 1 should still give the score the test waits for. What the test should pin down is that one FIRE press raises the score to credits plus points[0], however long the fire is held.

The activeShots helper treats a negative type as "count every active missile". I want it to match m.type exactly, and its comment should then simply say it counts active shots of a type. Before narrowing it, I still need to check that no caller in this file passes -1. Any such caller would quietly count zero instead of all shots.